The view-binding classes for the article list item, answer screen, draft list and album list all implement butterknife's Unbinder but look up their views through a separate helper, and they do not even use it the same way. Some call a "required" lookup and others call a plain one. The binding classes should all fetch views through butterknife's own lookup utilities, with the same required-view semantics. A missing or mistyped view should fail in one predictable way that names the field. Mixed helpers make binding failures harder to reason about and keep an extra lookup path alive.

The constructor of MineArticleListAdapter$ViewHolder1_ViewBinding takes the ViewHolder1 and its item view, stores the holder as target, and then fills seventeen fields, from ivHead through tvFocusStatus. Each field is fetched with ViewFinder.findViewAsType from viewbind.support. Each call passes the item view, an R.id constant, a description such as "field 'ivHead'", and the expected class: AppCompatImageView, AppCompatTextView, LinearLayout or ConstraintLayout. The class already implements butterknife.Unbinder, so two libraries are involved in one small file.

The need is consistency. The draft and album adapter bindings call ViewFinder.findRequiredViewAsType. The answer activity binding uses ViewFinder.findView and ViewFinder.castView. This holder and most of the answer activity binding call findViewAsType without the "required" wording. So it is unclear from the call sites whether every binding has the same behaviour when an id is absent. I would rather not have to check what findViewAsType does against findRequiredViewAsType before trusting a holder. Moving every binding onto butterknife.internal.Utils puts lookup, required check and cast in the library whose Unbinder these classes already implement. Every field then reads as a required view.

I could keep ViewFinder and only rename this file's calls to its findRequiredViewAsType. That would fix the naming mismatch, but it would leave two parallel helper sets beside butterknife. The sibling bindings are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, so matching them here is the simpler and more uniform route. The arguments keep the same order and the same description strings, so each line changes only its helper. The import of viewbind.support.ViewFinder becomes an import of butterknife.internal.Utils.

Edge cases come from the layouts. If findViewAsType was lenient about a missing view, an item layout that lacks one of these ids may have bound quietly before and will now fail fast. Candidates are iv_vip_flag, iv_auth_flag or tv_focus_status, which look like optional badges. That layout still needs a look, as does any code that null-checks these fields. Type mismatches matter too. ConstraintLayout and LinearLayout must match what the XML declares, or the cast will fail with the field description in the message. Ids like ll_del, tv_title and iv_video_flag are shared with other adapters. That is fine because each lookup is scoped to the given item view.

Beyond this file, every other binding still calling a ViewFinder method has to move over, including the ones not yet touched. I have to confirm whether anything else in the project imports ViewFinder before deciding its fate. DebouncingClickListener still comes from viewbind.support in the answer activity, so that package cannot simply be dropped. I also need to confirm butterknife's internal Utils is on the compile classpath of every module containing these bindings. I am not touching the unbind method that clears the fields.

A test should inflate the real item layout and construct the binding. It should then assert that all seventeen fields are non-null and of the declared types. A second case should bind against a view missing one id, say tv_focus_status. It should assert that binding throws and that the message contains "field 'tvFocusStatus'". A third should call unbind and check that the fields are cleared, so the lifecycle is unchanged.